When the coroutine fetching the last known location is cancelled, for example because the caller's scope ends, the client swallows the cancellation, logs it as an unknown error and returns a failure with code 905. Cancellation should propagate normally, while a timeout still yields the 905 failure.

The location fetch runs `client.lastLocation.await()` inside `withTimeout` and wraps the result in `Either.Success`. Every `Exception` is caught, logged through `logger.logException` and turned into `Either.Failure(UnknownError(ex, 905, ...))`. `CancellationException` is an `Exception`, so when the surrounding job is cancelled the catch turns a structural cancellation into an ordinary failure. The coroutine keeps running, a spurious error gets logged, and the caller may show the 905 dialog after the user has already left. `TimeoutCancellationException` from `withTimeout` is itself a `CancellationException`, though, and a timeout should keep its current failure result.

Inside the existing catch, I rethrow when the exception is a `CancellationException` but not a `TimeoutCancellationException`. I prefer this to a separate `catch (CancellationException)` clause above the general one, because that clause would need its own timeout special case. Tests should check that cancelling the calling job propagates cancellation without logging, and that a timeout still returns the 905 failure.